The Honeycomb-or-later check that decides how AsyncTasks run is currently called through `DeviceUtils2` in `ContactManager2` and in many other classes. All of these callers should use the single `DeviceUtils` helper, so the version check is done in one consistent place and the helpers don't drift apart.

Today `ContactManager2` imports `com.jalrolix.mocha.helper.DeviceUtils2` and calls `DeviceUtils2.isHoneycombOrLater()`. The result decides whether `InsertLastIdTask` runs with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` or with plain `execute()`. `BitmapCache`, `AccountManager`, `StickerManager`, `FacebookShareHelper`, `QuickReplyActivity` and several fragments make the same call. Only the class name in the call changes: the same `isHoneycombOrLater()` is now called on `DeviceUtils`, and every branch around it stays as it is.

The fix is to point the import and the call at `DeviceUtils` and leave the branching alone. I'd rather not keep `DeviceUtils2` as a forwarding wrapper, because that leaves two names for one check. I still need to confirm that `DeviceUtils` has a static `isHoneycombOrLater()` that behaves the same way. If it does, callers see no change in behaviour, and the build itself checks the edit. After that I'll search for any other references to `DeviceUtils2` before deciding whether it can be removed.